The file-backed serialization helper does not build against the real libGDX and minlog libraries. It calls file-handle methods and a logger through short, unclear names (such as `e()`, `b()`, `q()`, `m()` and `a.a`) that do not exist in those libraries' public APIs. Loading, saving, deleting, backup rotation and the up-to-date check should all compile and work against the standard libGDX `FileHandle` and minlog `Log` APIs. Behaviour must stay exactly the same, including the "Permission denied" warning that skips to the next name. Right now the module cannot be compiled or maintained.

Today `FileSerializeHelper` imports a logger as `com.esotericsoftware.log.a` and calls `a.a(...)` when a root cause's message contains "Permission denied". All its `FileHandle` work goes through one-letter methods. `e()` is used as an existence check, `b()` with no argument opens a stream, `b(other)` relocates a file, `q()` removes one, and `m()` yields something that is passed to `IOHelper.bufferedOutput` and `IOHelper.readFully`. None of these names is in the libGDX or minlog API I build against. The class cannot compile, and whoever reads it has to guess what each call means.

The need is to use the real API, and the logic itself can stay as it is. From how each call is used I can map it. `e()` guards every read and delete, so it is `exists()`. Zero-argument `b()` feeds `IOHelper.buffered`, so it is `read()`. `b(handle)` sits where the code comments talk about moving the current file to backup and the tmp file becoming the main file, so it is `moveTo`. `q()` follows an existence check in `delete()` and `restoreBackup()`, so it is `delete()`. `m()` goes into helpers that open a file, so it is `file()`. The logger becomes `com.esotericsoftware.minlog.Log`. Since the message is logged and the loop then continues, the call is `Log.warn` with the message and the exception. I keep every branch, every return value and the try/catch shape. The task is a rename for correctness, not a refactor. I could rewrite `save()` around `FileHandle.write` instead of `file()`, but that would change the IO path through `IOHelper`, which is not wanted here.

There is one thing to check. `bufferedOutput` and `readFully` now receive a `java.io.File` from `file()`, so I need to confirm `IOHelper` has overloads taking `File`. Also, `moveTo` in libGDX may fall back to copy-and-delete when a rename fails. That should still leave the tmp/main/backup rotation in `save()` intact, but I should keep it in mind. `restoreBackup()` still deletes the main file before moving the backup into place, then calls `load()` again.

The same opaque logger shows up elsewhere. `PreferencesImpl` uses `com.esotericsoftware.a.a` for the identical permission warning, so it gets the same `Log.warn` treatment. Other sources in the module, such as `AaptHelper`, also need fixes to compile, so this is part of a broader pass to make the module build.

A test should pin down several things. `load` returns false for a missing file and true for a present one. `delete()` returns true if either the main file or the backup existed, and false if neither did. `save()` moves an existing main file to the backup name and leaves the new contents under the main name. `isSaveUpToDate()` is false when no file exists and true right after a save. `restoreBackup` replaces the main file with the backup and reloads it. A "Permission denied" root cause should log a warning and move on to the next name rather than stop the loop.